The cyclic-equality filter no longer builds against the reworked symbol table and term store. The saturation context and terms have a new accessor vocabulary, and the filter still calls the old names to look up a symbol's descriptor and to get the candidate symbol of a term. The filter needs to follow that vocabulary with no change in behaviour. Clauses whose positive qualified-restriction literal is implied by a chain of negative ones must still be discarded.

Today the filter walks a clause's literals and skips any whose right side is not constant. For the rest it fetches the descriptor of the left term's symbol with context.lookup. When that descriptor is a QualifiedRestriction, a positive literal is deferred. Otherwise, judging from the rewrite flag and the edge insertion, the filter adds an edge to equalityGraph between the candidates that applyFull and applySecond produce on the backbone child. It reads those candidates with getCandidate. Afterwards each deferred literal is checked, and if its source reaches its target the method returns null. With the symbol table reworked, the descriptor accessor is now resolveSymbol. On the terms, the symbol-as-object accessor appears to be getSymbol. In the trie code getSymbol gives way to getSymbolId for the integer form, so getSymbol probably now returns the Candidate.

So I only rename the calls at both use sites: the first loop that builds the graph and the reachability check on the deferred atoms. The cast on the deferred pass still holds, because only QualifiedRestriction literals are ever deferred. I'm not reshaping the logic. The other callers of the old names probably need the same rename, and I should look for them. A test should confirm that a clause whose negative qualified-restriction literals link the two sides of a positive one still yields null, and that an unconnected one is not dropped.